The question-detail screen calls methods on its XRecyclerView and LinearLayoutManager through short, unclear names such as y(), z(), j() and m(). These don't match the library APIs the rest of the app uses. The screen should use the real calls for finishing a load-more or refresh, setting vertical orientation and attaching the header. That way it builds and behaves like the other list screens.

In MyQuetionDetailActivity, three spots use opaque names. After replies arrive, the code calls notifyDataSetChanged on the adapter, then recyclerView.y() and z(), then dismisses progressDialog. During setup, the orientation goes through layoutManager.j(VERTICAL) and the header is attached with recyclerView.m(headerView). The neighbouring screens in this same effort map these names onto the real API. There, z() becomes refreshComplete(), y() becomes loadMoreComplete(), j() becomes setOrientation() and m() becomes addHeaderView(). So I'll apply the same mapping here and not invent wrappers.

Order matters after loading. Both the load-more and the refresh indicator must be stopped, since either gesture can have triggered the fetch. They should stay after notifyDataSetChanged so the list updates before the spinners clear. The header must still be added before setLoadingListener. The comment about the adapter sharing the replies list stays true: nothing reassigns replies. Other files in the same sweep get matching renames. A check should confirm that the header shows, the list is vertical, and both spinners stop after a refresh and after a load-more.